When a request made through the Single-based HTTP observer succeeds, the progress dialog stays on screen and the request's tag is left in the action manager. Only failures clean up. Successful requests should dismiss the dialog and drop their tag automatically, just as failures do, so that every subclass does not have to remember this itself.

Right now HttpRxSingle declares onSuccess as abstract. In onSubscribe it registers the Disposable under mTag with RxActionManagerImpl and shows the progress dialog if isShowProgress is set. Only onError removes the tag and dismisses the dialog. A Single has no onComplete, so nothing shared runs on the success path. The dialog stays up and the tag stays registered unless each subclass handles it, which the existing comment in onSubscribe admits for the dialog. The result is dialogs that never close and a growing action map.

I'll make onSuccess concrete. It will remove the tag when mTag isn't empty and dismiss the dialog when isShowProgress is true, the same guards that onSubscribe uses. Subclasses then override it and call super.onSuccess(t) first. I'm choosing this over adding a separate abstract hook because it keeps the signature subclasses already implement. The drawback is that existing subclasses don't call super yet. Each one needs an update, probably across the project, and that still needs a look. I'll update the class comment and drop the now-stale remark in onSubscribe. A test should check that after success the dialog is dismissed and the tag is no longer registered. It should also cover an empty tag, where nothing is removed.